Visibility calls in the chat screens pass raw integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. Readers should see the intent directly: visible or gone. This matters in the report footer and the chat history empty/list toggle.

In IssueReporter, after the report is sent through GoogleFormRepository, the footer viewReport gets setVisibility(0) and then startAnimation with zoomOutAnimation. The comment explains that the 0 means VISIBLE and why it has to come before the animation. The literal works, but it relies on the reader knowing Android's numeric constants. I want to use View.VISIBLE, which needs an android.view.View import here. Then the "(0)" note in the comment is redundant and can go. The ordering rationale stays, because it is still true.

The same cleanup belongs in ChatHistoryRefresher, which toggles emptyView and listView between 0 and 8. It also belongs in HideOnAnimationEndListener, which hides viewReport with 8. I'll use View.VISIBLE and View.GONE there, and probably grep for other literal setVisibility calls. Behaviour doesn't change, because the constants equal those integers. No new test is needed beyond confirming that the footer still shows, animates, and then hides.